The H5 page's validation-token bridge still calls the old names of the JSON-to-map helper and the request signer. Those helpers are being renamed across the app, so this call site must follow along and still sign GET and POST requests exactly as before.

Today `getValidateToken` lowercases `requestType` and checks it against "post". For a POST, it parses the JSON `param` into a map with `JsonUtils.parseJsonToMap`, copies it into a fresh `HashMap`, and signs it with `ApiSigner.signUrlWithToken` using `DeviceSession.apiUuid`. Anything else is signed from the raw JSON string by `signUrlFromJson`. The helpers now use names that say what they do: `JsonUtils.toMap`, `ApiSigner.signPost` and `ApiSigner.signGet`. Other screens are being moved to renamed helpers in the same way, such as `NewsRouter.openNews` and `LanguageUtils.getLanguage`.

I keep this a pure rename. The branch logic, the `HashMap` copy, and passing `DeviceSession.apiUuid` all stay as they are. That way the web page sees no change. A null `requestType` would still throw on `toLowerCase`, as it does now, but changing that is outside this work. I still need to confirm that the renamed signers take the same arguments and return the same string. A test should pin that a POST body and a GET query each produce the same token as before the rename.